The error handling in LinkServiceTask compares the HTTP status against a bare 409 to detect an account already linked to another user. Across the codebase, status checks should read as named HTTP statuses instead of magic numbers, so intent is obvious and consistent without any change in behavior.

Right now LinkServiceTask catches the exception and sets errorLinkedWithOtherUser when e.getHttpCode() equals the literal 409. The comment explains that 409 means the account is linked to another user, but the number on its own carries no meaning. The same pattern shows up elsewhere: 404 in LoadScheduleTask, 400 in EGymSetNewPasswordTask, and 403 and the ">= 400" threshold in MyIClubClient. I want every one of these to use the same named constants.

java.net.HttpURLConnection already defines HTTP_CONFLICT, so I'll use it rather than add a constants class of our own. It's part of the standard library, and the other files use its HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. The only extra work here is the import. The value is still 409, so the flag and the tracked analytics event behave as before. Any existing test for the conflict path should keep passing unchanged, with 409 setting the flag and other codes leaving it false.